AirRecord's "location" property does not hold a location. It holds the combined "date time" string that the history store uses as its dateTime key, and a comment is needed to explain that. The property should be named for what it holds, so the parser, the store and the tests read clearly.

Today AirDataParser writes date + " " + time into setLocation. The field comment calls it a measurement source address. HistoryStore loadAll reads the dateTime column back into setLocation, and save uses getLocation for three things: the existsByDateTime check, the DELETE of the oldest row, and the insert argument. A comment has to explain that dateTime rides in location. I would rather rename it to dateTime with matching accessors than add a separate field next to an unused location, because nothing in these classes stores a real location, and keeping both would invite confusion.

The rename touches the AirRecord field and its accessors, the parser, every getLocation and setLocation in HistoryStore (the explanatory comment can go), and the tests. Other code that calls setLocation or getLocation probably needs a check too. Behaviour does not change. HistoryStoreTest should still show three things: with 26 readings the store keeps 25, running from day 2 to day 26 by getDateTime; saving an existing day returns false; and that case leaves day 1 first. AirDataParserTest should check that getDateTime gives "2012-03-05 14:00".